Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points the BASE_URL system property at it, and later stops the server and clears the property. This copy-paste is easy to get wrong: a test that forgets the cleanup leaks a server or a stale BASE_URL into later tests. I want the server's lifecycle handled once, in a shared place.

Right now ProfileEditActivityTest keeps a private StubServer field. In its @Before it calls StubServer.start(), sets BASE_URL to server.baseUrl(), seeds a profile, and signs in through SignedIn.as1001(server). Its @After destroys the editor if there is one, then calls server.stop() and clears BASE_URL. MyAccountDialogTest, MyAppsActivityTest, SeriesDetailActivityTest, MovieDetailActivityTest, MpinDialogFragmentTest and MovieDetailFragmentTest repeat the same lines almost exactly. I'll pull this into a JUnit rule in testsupport, StubServerRule, which exposes `server`. The rule starts the server and sets the property before @Before runs, and stops it and clears the property after @After runs.

I prefer a rule to a shared base class because these tests already differ in their fixtures. A rule composes with them and keeps `@RunWith(RobolectricTestRunner.class)` untouched. The ordering matters: the per-test data seeding still happens in @Before via stub.server, so the server must already be up then, and a rule guarantees that. Teardown also gets safer. Activity controllers are destroyed in @After, and only after that does the rule stop the server, so nothing is torn down too early. Where an @After did nothing but stop the server, it goes away along with its import. Where it still destroys controllers, it stays. The existing tests, unchanged apart from this, should keep passing, and that pins down the behaviour.